In the calendar list adapter, the local variable named currentYear holds a list of buddha entries, not a year. That name misleads anyone reading the date-iteration logic. The variable should be renamed to reflect what it holds, with no change in behavior.

Right now the adapter filters `valid` into `temp`, keeping entries whose lunar year is before the current calendar year and whose month number is greater than `Calendar.MONTH`. If that filter matches nothing, it falls back to `valid`, and the result goes into a variable called `currentYear`. Then it iterates that list, tracking `preYear`, `preMounth` and `preDay`. Since `currentYear` reads like an integer year and sits next to `getYear` and `preYear`, it is easy to misread. I'm renaming it to `candidates` because it names the set of entries being scanned.

This is a pure rename. The filter and the empty fallback stay the same, and so do the loop body and its tracking variables. The only other place that needs updating is the `forEach` call that uses the old name. Behavior is unchanged, so no new test is needed beyond checking that it still compiles and any existing coverage still passes.